Across the codebase, Timber is imported under the alias AppLogs. That hides which logging library is actually in use and makes the logging calls inconsistent with ordinary Timber usage. Logging should reference Timber directly and keep its current behaviour.

Right now this container imports timber.log.Timber under the alias AppLogs. In onAttachedToWindow it calls AppLogs.Forest.e to report that no OnBackPressedDispatcherOwner was found, so back will not dismiss it. The alias gains nothing, since it points at the same class. A reader has to look at the import to learn that AppLogs is really Timber, and grepping for Timber misses these call sites. It is unclear why the alias exists. I want to import Timber plainly and rename each call site, keeping the Forest.e call, the format string and the javaClass.simpleName argument exactly as they are. The alias on WindowInsetsCompat, rk7, is a separate matter and I'm leaving it alone here.

This is one sweep across many files: collectors, adapters, SelectionView, the gallery and filesystem helpers, and others. Forms such as AppLogs.run { d(...) } need the same rename as the Forest calls. Nothing should change at runtime, so compiling is the main check. After that, I'll grep for any leftover AppLogs reference, because any file I miss will still build with its alias import.